The WeChat pay result screen does not build with the current utilities. It still depends on the old network-status helper, which is being retired in favour of the single network utility the rest of the app is moving to. Its pay endpoints are also hard-coded: the order-status check and the VIP pay result page always point at fixed hosts, so other builds cannot send them to a different server. The screen should use the shared network utility, and every pay URL should go through the app's server configuration. The user-cancel message choice should still depend on whether the device is online.

The WeChat pay entry activity does three jobs. It handles the WXPay callback and chooses a failure UI code from the result. On success it posts an order-status check for payType 201. It then opens the pay result page in several places: the invoice, lanvifen and pcexam cases, the new-order path with no entity, the pay-again path, and the same branches again on failure. Every one of those places passes the same literal result URL. The checkorder URL is a literal as well.

There are two reasons to touch this file. The first is that NetWorkUtil is going away. HttpRequestWrapper and the web view base activity are already moving to NetUtil, and NetUtil now provides checkNetWork, isWifi, getNetworkString and handleNetworkResult. Once NetWorkUtil is deleted, this activity no longer compiles. The second is that the pay URLs bypass server configuration. Any environment switch that depends on AppConfig never reaches the order check or the result page, so the user could be sent to a host that does not match the rest of the session.

For the URLs, I wrap each literal in AppConfig.serverUrl(...) at the call site. I keep the literal as the argument so the path stays readable, and the config decides the final host. I considered a single constant for the result URL, since it appears in many branches. But every other call site in the app is being routed through AppConfig the same way, and keeping that pattern makes later searches easier. I leave the path strings and the order of parameters to payResultPage and payResultPageNew untouched. The order-check parameters also stay the same: type 201, order_id and request code 300128.

The network check in the user-cancel branch (ret == -2) needs care. Today it requires both NetWorkUtil.checkNetWork and NetWorkUtil.isInternetConnected before it shows failure UI 3; otherwise it shows 5. NetUtil only provides checkNetWork, which is true when the active NetworkInfo exists and isConnected. I replace the two-part condition with that single call. This is the same substitution HttpRequestWrapper makes for its offline check, so both places now agree on what "online" means. If the old isInternetConnected did something stricter than this, the new check is looser. That edge case is worth a look: a connected but unreachable network would now get code 3 where it may have got 5 before. The ret == -1 branch is unaffected and still calls setFailedUI(-1, …).

Other callers of NetWorkUtil also have to move. HttpRequestWrapper, FunnyDubbingPlayAct and BaseLanvifenWebViewAct are already changing, and a project-wide search should confirm no caller is left before the old class is dropped. I should also check that AppConfig.serverUrl returns the URL unchanged in the default configuration, so production behaviour does not shift.

A test should cover the cancel path. With a connected network mocked through ConnectivityManager, ret == -2 should lead to setFailedUI(3); with no active network it should lead to setFailedUI(5). A second test should confirm that handleSuccess with payType 201 posts to whatever AppConfig.serverUrl returns for the checkorder path, and that other pay types send no order check. A third should check that each success and failure branch hands the configured result URL to payResultPage or payResultPageNew, along with the correct month, type and success flag.